Two factories build ParametricTimelineViewModel. One is a property on the app component. The other is a method on an unrelated class, `DrawResult`, whose name does not fit the job. The lens and parametric timeline screens should get this view model from one clear place on the app component, so it is built consistently and is easy to find.

Today `InjectAppComponent` exposes `parametricTimelineViewModel` as a getter property that constructs a new ParametricTimelineViewModel from postService, timelineService, exploreService and preferences. Separately, `DrawResult` has its own `getParametricTimelineViewModel()` that builds the same thing, reaching preferences through `(block as AppComponent)`. The screens call the property inside `injectViewModel`. The second factory is redundant, and the cast is fragile. `DrawResult` is also an odd place for it: the name is unclear, and the class sits among unrelated interfaces.

I am replacing the property with a function named `getParametricTimelineViewModel()` on the component. That keeps the name already used by the `DrawResult` factory, next to `getNewPostViewModel()`. I am also deleting the duplicate from `DrawResult`, along with its now-unused import. ParametricTimelineComposable and LensTimelineComposable switch to calling the function. A new instance is still created on each call, and caching stays keyed by the `injectViewModel` key strings. A test should check that both screens still resolve a working ParametricTimelineViewModel. I should also search for any other callers of the removed property.